In the generated bookmark-list navigation directions, the ToFilesFragment and ToShareUrlFragment actions fail if storageId or redirectTo was never set. Reading the value, comparing two actions, hashing one, or printing one then breaks, because the getter unboxes a missing map entry. The arguments bundle already uses 0 as the default for these fields. The getters, and therefore equals, hashCode and toString, should report that same 0 when the field is unset, so an action built with defaults behaves consistently everywhere.

Right now getStorageId does a plain cast, `(long) arguments.get("storageId")`, and getRedirectTo does `(int) arguments.get("redirectTo")`. The map has no entry for either key until the matching setter runs. So get returns null, and the unboxing cast throws. The existing comments admit this, and they also note that getArguments writes 0L and 0 as fallbacks. The getter and the bundle disagree about what an unset value means. Because equals, hashCode and toString all go through these getters, all three inherit the failure.

The simplest fix that matches the bundle is to check containsKey in each getter and return the same literal fallback otherwise: 0L for storageId and 0 for redirectTo. I could instead seed the map with defaults in the constructor. That would change what containsKey reports, and it would probably affect how getArguments decides whether to write a value, which needs a look. Keeping the default in the getter leaves map state alone and matches what getArguments already does. An explicit set to 0 and an unset value now read the same through the getter. Even so, equals may still tell them apart if it compares containsKey, which is worth checking. I also update the comments on both getters and both toString methods, because they currently tell callers they must call the setter first.

A test should build each action without calling the setter and check that the getter returns 0, that toString prints 0, and that hashCode and equals do not throw. A second check should confirm that the getter value matches what getArguments puts in the bundle.